The session interface that FTP, SFTP and WebDAV clients share uses method names that say something other than what the methods do. The method that disconnects is called changeToParentDirectory, the one that arms resume is called abort, isConnected reports the resume flag, setLogger stores the connection parameters, openStream uploads, and so on. The only protection is a long class comment that lists the real meanings. Anyone reading a caller gets it wrong. Each method should carry a name that matches its fixed behaviour, and every implementation and caller should follow. Behaviour must not change.

Every method on FtpSession already has a fixed meaning that FtpClient, SftpClient and WebDavClient all follow. Only the names are wrong. reconnect does the first connect: WebDavClient and SftpClient call checkState(false) and only work while not logged in. setListener sets the transfer type, and setLogger and getLogger hold the ConnectionInfo. abort arms resume, isConnected reports that flag and close clears it. flush cancels the running transfer. changeToParentDirectory disconnects, and clearState reloads the current directory. listDirectory returns server features, such as the SSH and SFTP versions in SftpClient. sendCommand sets the file-name encoding and logMessage sets the line separator. The javadoc on isConnected even says it checks that the connection is valid, which is false. The class comment exists only to undo the names, so that is where the problem sits.

I'll rename each method after what it does. The renames are connect, setTransferType, setConnectionInfo and getConnectionInfo, markResume, unmarkResume and isResumeMarked, cancelTransfer, logout, reloadDirectory, listFeatures, setEncoding and setLineSeparator. openStream becomes upload and createEntry becomes download. setThrottle and setOption both set the progress listener, so they become two overloads of setProgressListener, one with and one without the long argument. Java picks between them by arity, so nothing is ambiguous. I'm also fixing the parameter names that mislead. openStream's "list" flag is really overwrite, as the implementations already name it. createEntry's misspelled "remoteFaolder" and "entryName" become localPath and remotePath. setLogger's "log" becomes info. I'm keeping the exception declarations exactly as they are: markResume and setEncoding declare only ServiceException, and unmarkResume, cancelTransfer and setLineSeparator declare nothing. The existing comments about this still hold.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave the misleading names callable, and it brings in nothing a rename across the project doesn't already give us. So I'll do a plain rename. The class comment then shrinks to the two points a name can't carry. keepAlive disconnects the same way logout does, and listFeatures means FTP features or, for WebDAV, the allowed methods.

Every implementation has to follow, and the project won't compile until they do. That covers WebDavClient, SftpClient and FtpClient, and probably SessionBase if it implements any of these methods. WebDavClient's transfer-type method calls itself to force BINARY, so that internal call needs renaming too. Every caller needs the same treatment. The one that needs care is isConnected. A caller may have used it believing it tests the connection, and a plain rename would hide that mistake under an honest name. I need to look at each call site. close needs the same check, in case anything relies on it as a generic close, which would be a separate concern. Comments inside implementations still mention the old names, for example WebDavClient's note that "isConnected reports the flag and close clears it". Those should probably be updated as well.

A few javadocs stay as they are. connect still reads "Reconnect to the connected server.", and unmarkResume's note still compares it with quit. I'm leaving those alone because this rename is not meant to change behaviour or docs beyond the names.

Since behaviour stays the same, tests should pin down the mapping. Calling markResume should make isResumeMarked return true, and unmarkResume should turn it back to false. logout should leave the session not logged in. setConnectionInfo followed by getConnectionInfo should give back the parameters; WebDavClient wraps them with CacheMeta.of. WebDavClient's setTransferType should end in binary whatever mode it is given. Both setProgressListener overloads should install the listener.